In the save action for the unit-maintenance form, the object that collects the form fields is named `image`. That name is misleading. The object is not an image. It is the unit record that is filled from the inputs, validated, and passed to the add or update request. Anyone reading or changing this action has to work out what `image` really holds. Please rename it to something that says it is the unit being saved. Behaviour must stay exactly the same: the same field mapping, the same validation order and messages, and the same add and edit flows.

Today `invoke` creates a `UnitMaintainItemModel` and stores it in a local called `image`. It copies the first six entries of `docVM.unitMaintainInputList` into it by index: name, cloudPhone, contactName, contactPhone, fullAddress, detailAddress. It attaches `maintenancePeoples` only when that list is not empty. Then it checks the name, the cloud phone, the optional contact phone and each maintainer group, showing a toast and returning early on the first failure. Finally it passes the model to `UnitMaintainAddAction` for a new doc. For `DocType.DocEdit` it first sets `id` from `docVM.unitMaintainModel` and then passes it to `UnitMaintainUpdateAction`.

The only problem is the name. `image` suggests a picture or an upload blob. It was probably copied from similar code elsewhere. This variable is the unit record itself, and calling it `image` makes the validation and upload steps harder to follow. Nothing about the logic is wrong.

I'm choosing `unitModel`. It ties the variable to its type, `UnitMaintainItemModel`, without repeating the whole type name, and it reads well at the `uploadModel = unitModel` call sites. I considered renaming it to `uploadModel` to match the parameter, but that would make `uploadModel = uploadModel` look odd. It would also describe what happens to the object rather than what it is. I'm also leaving the validation structure alone and not adding helper functions. This is a pure rename, and mixing in a refactor would make review harder.

This has to be a complete, mechanical rename of every use inside `invoke`. That covers the six field assignments in the `when`, the `maintenancePeoples` assignment, the name, cloudPhone and contactPhone checks including the `!!` passed to `Utils.isPhone`, the iteration over maintainer groups, the `id` assignment in the edit branch, and both `uploadModel` arguments. If I miss one, the code won't compile, because `image` will no longer exist. The compiler therefore acts as a completeness check. I should also check that nothing else in the class uses a member or parameter called `image`, so that no stale reference silently points at something else.

The edge cases are unchanged by construction. If `name` or `cloudPhone` are empty they still trigger their toasts. A null `contactPhone` still skips the phone regex. Groups stay numbered from 1 in the messages, and `maintenancePeoples` still stays null when there are no groups. The edit branch still sets `id` before the asynchronous update launches, and `invoke` still returns before that update finishes. No other file needs to change, because the local name is not visible outside `invoke`.

No new test is strictly needed for a local rename. Existing tests of this action, if there are any, should pass unchanged. If I add one, it should confirm that a filled form produces a model with the six fields mapped by position and that it reaches the add action for a new doc. It should also check that the edit path carries the id from `docVM.unitMaintainModel`. And it should check that an empty name still stops the save with the `tips_maintainUnitName` toast.